The account settings screen has three flows with no end-to-end check against the test backend. A user without a PIN should be able to create one from the "PIN code" row by entering it twice. A user who has forgotten their PIN should be able to tap "Forgot PIN?", get a one-time code by e-mail, and set a new PIN. "Sign out", once confirmed, should end the session both on the device and on the backend. These are requirements P2.10, P2.11 and P2.20. Without tests, a regression in any of them would go unnoticed.

The account routes test class already signs a user in, opens deep links such as app://more/account, and waits for text to show up. Its private `enterPin` helper types a PIN into the screen carrying a given header, and an existing test checks a PIN by asking the backend's `/_admin/account/accounts` endpoint for a `"pin"` entry. The three new scenarios can be built from these same pieces. What is missing is coverage of P2.10, P2.11 and P2.20 as a user meets them from the settings screen.

Creating a PIN is the simplest case. I sign in, open the account screen, tap "PIN code", and pass "Create a PIN" and then "Repeat your PIN" to `enterPin`. Next I wait for "Set up payment", which is probably where the flow goes after a PIN is created, and then assert the backend holds the new PIN. Asserting on the backend record, not only the UI, shows that the PIN was really stored.

The forgot-PIN case needs a user who already has a PIN, so that tapping "PIN code" opens the change-PIN screen with "Forgot PIN?". I will set one up front through the app graph's account repository, calling `changePassword("1357")` and blocking on it. That method name is unclear for what seems to be a PIN store, and I should confirm it really writes the PIN before relying on it. The code is delivered by e-mail, so I poll the backend's OTP endpoint for ann@example.com until a code appears. I read it out with a JSON parse, type it into `verificationCode`, and fire IME_ACTION_DONE so the screen submits the way a keyboard would. I then enter the new PIN twice. This flow may finish asynchronously, so I wait for the backend to show the new PIN instead of asserting at once.

Sign-out has to click through a confirmation. I take the latest dialog from Robolectric's `ShadowDialog`, cast it to the appcompat `AlertDialog`, and press its positive button. The test must pin down both sides of sign-out. The local side is that `userId` is cleared from prefs. The server side is that the backend's account record shows `"instances": {}`, meaning the app is unbound.

Several of these waits poll the backend, and `backend.call` throws checked exceptions, which a wait condition cannot pass through. So I add a small `backendHas(path, text)` helper that wraps the failure in an AssertionError. Each test should assert on the final state: the stored PIN in the first two cases, and the cleared user id plus empty instances in the third.